Across the app's custom views, activities and adapters, every findViewById result is still explicitly cast to its view type. These casts are redundant and clutter the code. The cleanup should remove them everywhere, leaving the lookups and their behaviour unchanged.

In UploadImageManagerLayout.onFinishInflate I cast the FlowLayout lookup and the ImageView lookup on the inflated add tile. The same pattern shows up across many widgets, SettingsActivity and ExpressionAdapter. Since findViewById is generic on both View and Activity with the compile SDK in use, the assignment target infers the type, so each cast only adds noise. I'm dropping the casts and keeping the calls on the same receivers. The FlowLayout lookup stays on this and the icon lookup stays on mAddView. I'm not switching to view binding or another library, because that would be a much larger change than a lint-level cleanup.

A wrong id or type now fails at the assignment instead of at an explicit cast, which is still a ClassCastException at runtime. Behaviour is otherwise identical. I probably need to check that the remaining files build against the generic signature. No new test is needed beyond confirming that the project compiles and that the add tile still inflates as the last child.